Red bag and dare chat tests each walk through the whole answer-video flow by hand. They open SendMoneyVideoActivity, press its record button, fake a VideoRecorderActivity result with a temporary file and a duration string, and pass the result back to the caller. DareTest borrows RedBagTest's temp-file helper to do this. The copies are long and repetitive, and they are easy to get out of step with each other. Answering a request with a recorded video of a given length should be a single readable step that any chat test can use. Those tests should then read as the user story.

RedBagTest records an answer video step by step right now. After the user picks "answer" in the dialog, it checks that the chat started SendMoneyVideoActivity for a result and builds that activity. It clicks send_money_video_record and checks that VideoRecorderActivity was requested. It returns a path from recordedVideo() along with a dur of "3000", asserts that the send screen is finishing, and hands its result intent back to the chat. DareTest runs almost the same sequence from AcceptDarePicActivity with "5000". It reaches into RedBagTest.recordedVideo(), a static helper that writes 64 bytes to a temp .mp4. Having one test class depend on another's private-looking helper is the real smell here.

The flow belongs in ChatTestCase, which is already being trimmed down to chat rows, list dialogs and answer videos. Its imports now bring in SendMoneyVideoActivity, VideoRecorderActivity and ShadowActivity. The user signup and service helpers move up into AppTestCase. I want a single answerWithVideo(activity, seconds) that takes whichever activity asked for the video and the length in seconds. It runs the send-video screen, the record step and the result hand-back. I prefer this to a helper that only builds the video file, because the intent plumbing is the part that gets copied. The caller has to be a parameter, because in one test it is the chat and in the other it is the accept screen. The seconds-to-milliseconds conversion and the file creation live in one place. AppTestCase now imports MediaMetadataRetriever, ShadowMediaMetadataRetriever and Bitmap, which suggests the file may be made to look like a real video, but I still need to check that.

Once recordedVideo() is gone, RedBagTest no longer needs Intent, File or FileOutputStream. DareTest drops its SendMoneyVideoActivity import and its assertTrue. Toast checks switch to lastToast(), which I expect to wrap ShadowToast. The insufficient-balance test should still assert "钻石余额不足".

The helper should keep the checks the old code made: the requested components are SendMoneyVideoActivity and then VideoRecorderActivity, and the send screen is finishing before its result is returned. That way both tests keep pinning the flow. The callers still assert what matters afterwards. The chat gains exactly one row, and in the dare case the accept screen finishes and its result goes back to Joy's chat.